The 5-day forecast animation on the weather map breaks when its view is detached and attached again, for example when it is taken off screen and brought back. After a detach the playback cycle should stop instead of scheduling frames for a view that is gone. On re-attach it should continue from the frame it was on. A reload that empties the image list during a fetch must not crash.

Today loadCurrentFrame fetches the URL at the current index into Picasso's cache, then draws it into mapImage. In the inner success callback, if playing is true, it posts advanceRunnable on handler after IMAGE_CYCLE_INTERVAL and keeps loading true until advanceFrame clears it. Nothing checks whether the view is still attached, so the cycle keeps posting frames after detach. Whether onDetachedFromWindow removes the callbacks still needs a look. If it does, the animation stays frozen after re-attach, because nothing restarts it. There is also a gap: the outer onSuccess reads imageUrls.get(index) again after the fetch. If a reload shrinks or clears the list in the meantime, index can be past the end of the list.

I gate the repost on isAttachedToWindow() as well as playing, so a detached view falls into the else branch, clears loading and stops the cycle. The playing flag stays as it is, so the view remembers it was playing. I override onAttachedToWindow to call loadCurrentFrame when playing is true and imageUrls is not empty. It resumes from the current index and does not reset it, and the loading guard stops it from doubling a load that is already running. In the outer fetch callback, if index >= imageUrls.size(), I clear loading, call hideProgress on the WeatherMapActivity and return. A test should cover three cases. After detach, no advance is scheduled. Re-attach while playing resumes at the same index. Emptying the list mid-fetch leaves loading false with no exception.